On the nail-care style search screen, choosing a shape or colour tag in the filter dialog does not reliably narrow the result list, and the "none found" message does not track it. Picking a tag should filter the styles, and picking a matching one should bring them back.

The component's factory for the search filter view model hands `SearchFilterViewModelProvider.provideViewModel` its use cases, a `CoroutineScope`, and then a dispatcher. That last argument is wired to `IoDispatcherProvider.provideIoDispatcher()`. It is probably the dispatcher the view model uses for work that should run on the main thread, such as publishing the selected filters. Handing it the IO dispatcher would let those updates land off the main thread or out of order, so the results and the empty text drift from the chosen chip. I plan to pass `MainDispatcherProvider.provideMainDispatcher()` there and leave the scope argument alone. Its cast from the IO dispatcher provider looks unclear, and it still needs a look.

A second bug hides the effect. The filter delegate currently replaces any real location with (0, 0), so it should keep `location`. A Robolectric test should open nail-care search and step through shape and colour tags. Each time it should check the item count and whether `empty_text` is shown.